The sizzling hand projectile's block-hit procedure resets its three offset variables through nested scratch blocks that declare a temporary `_setval` each time. This makes the loop logic hard to read. The assignments should read plainly, with the hit behaviour left exactly as it is.

Right now `x_radius` is set to 2 before the outer loop. `y_radius` is set to 2 at the top of each outer pass, and `z_radius` at the top of each middle pass. Every one of these goes through its own brace block that declares a local `double _setval = 2` and copies it over. The extra scope and temporary do nothing, and they bury the important point: the inner offsets restart from 2 on every pass of their outer loop. I'm collapsing each block to a direct assignment of 2. The values, where they are set and the loop counts all stay the same, so the 125 positions centred on the hit are still visited in the same order.

The same kind of cleanup is going on elsewhere, for example the `_pos` temporary in the trees generator, so this matches that work. Nothing else in this method needs to change. A test should check that the set of positions checked and converted around a hit is unchanged. Because the 40% chance is random, that means comparing candidate positions, not exact results.